The dependency module that wires up the MAD ad loader is very hard to read. Most of its imports are renamed to names of unrelated classes. The ad-params builder is called CategoryRepository, the real category repository is called CategorySource, the event queue is called ConsentManager, DfpConfig is called AdTracker, and so on. Anyone reading or changing the bindings can easily mix up which type is registered or injected where. Each binding should be readable at a glance under the real class name. The dependency graph must stay exactly the same.

Right now the module imports almost every class under a different name. AdParamsBuilder comes in as CategoryRepository, EventQueue as ConsentManager, and AdEventReporter as ConsentStore. AdConfigPrefs, AbTestPrefs and DeviceInfo become LocationPreferences, SearchPreferences and UserPreferences. DfpConfig becomes AdTracker, AdRequestBuilder becomes HomeFeedAd, and PreferenceStore becomes CategoryLocator. The worst case is category.repository.CategoryRepository, which comes in as CategorySource because the name CategoryRepository is already taken by AdParamsBuilder. So single<CategoryRepository> registers an AdParamsBuilder, and get<CategorySource>() fetches the real repository. The code works, but it reads as if it does something else. The header comment and the comment above the request builder repeat the false names.

The fix is to drop these aliases and use the real class names in each single, each get and each constructor call. The alternative the code suggests is to keep aliasing and just pick better aliases. That still puts a layer between the reader and the real type, and nothing here needs one. No two imported classes have the same simple name once the fake names are gone. I leave three aliases alone. AppInfoPrefs as InstallationPreferences and UserPrefs as LoginPreferences match the named parameters installationPreferences and loginPreferences, so they do not mislead. MadAdLoader as SponsoredAdProvider is the loader this module exists to provide. I may revisit those later, but they are not what causes the confusion.

The tricky part is that CategoryRepository changes meaning. Today it means AdParamsBuilder. Afterwards it means the real repository. A missed spot can quietly resolve to the wrong type. dfpAnalyticsProvider = get<CategoryRepository>() has to become get<AdParamsBuilder>(). categoryRepository = get<CategorySource>() has to become get<CategoryRepository>(). The AdParamsBuilder binding has to build from get<CategoryRepository>() and get<PreferenceStore>(). The constructor parameter types should probably turn a wrong rename into a compile error. Even so, I check each use against the import table rather than relying on that.

Everything else in the module stays as it is. The SponsoredAdProvider binding still passes the context, ConfigurationLoader, the request builder, the event queue and the reporter, in that order. EventQueue and AdEventReporter are still built with no arguments. The ConfigurationLoader binding is untouched. I also update both comments. The ordering note should say SponsoredAdProvider can ask for AdRequestBuilder even though it is declared below it. The note on external dependencies should name DfpConfig and AdRequestBuilder. No other file needs to change, because every alias is local to this file.

On edge cases: import aliases do not affect Koin's runtime keys. Koin keys on the real class, so the set of registered definitions is the same before and after. The note that the preferences, DfpConfig and LocationRepository come from another module still holds. Whether those modules are loaded alongside this one is a separate question, and I am not changing that here.

For tests, a Koin module check covering this module plus the modules that supply the preferences, DfpConfig, LocationRepository and the Firebase config wrapper would confirm the graph still resolves. If one exists, it should pass unchanged. If there is none, I would add one. It would resolve the MadAdLoader and AdRequestBuilder singles and assert that the dfpAnalyticsProvider handed to the request builder is the AdParamsBuilder singleton. That is the binding most likely to get swapped in this rename.